The unlock SDK's Android code carries names that are misspelled or misleading. The scanned-device list is called mMscanedDevices. Callback parameters are called mac, qrCodeInfo or deviceToken even though they actually carry a device id and a device name. Other names are truncated, such as batter, devic and unLockMethod. Anyone reading or extending the unlock flow has to guess what each value really is. I want these identifiers to describe their contents, consistently across the unlock tool, the data store, the API layer, the callback interface and the React Native bridge. No behaviour should change.

In the unlock tool class, a single ArrayList of BLEPeripheralModel holds every matching peripheral found during a scan. Its name is mMscanedDevices, which doubles the "m" and misspells "scanned". The list is used in several places. The key-selection entry point replaces it with a fresh list. scanInterval checks whether it is empty, logs its size, and either reports every entry through foundDevices when there is more than one or unlocks the first entry directly. unlockTheDevice looks an id up in it with firstOrNull. The scanner callback checks for duplicates and then appends a new model, either only when deviceName equals deviceIdToUnlock or unconditionally when no particular device was requested.

The fix here is a straight rename to mScannedDevices at every one of those sites. Nothing else in the file needs touching. The log messages, the greater-than-one branch, the 120 ms polling comment and the MAX_SCAN_COUNT retry logic all stay as they are.

The wider problem is the vocabulary across the callback surface. UnlockToolCallback declares parameters as qrcodeInfo, qrCodeInfo and deviceToken, and its Javadoc says results echo qrCodeInfo and deviceToken. Yet the React Native bridge puts those values under "deviceId" and "deviceName" keys, and the bridge itself names them mac. I'll settle on deviceId and deviceName throughout. That means updating the interface, including foundDevices(listAddress) → devices and infoMatchErr's second parameter. It also means updating the class comment and the batteryLowAlert note.

Some of the bridge's overridden methods rename their parameters to match, such as unlockDoneSucceeded, unlockDoneFailed and the ekey callbacks. In the data store, devic becomes deviceKeysJson and batter becomes batteryLevel. In ApiRequest, unLockMethod becomes unlockMethod and batter becomes batteryLevel.

I'm deliberately not touching the form field strings like "device_battery" and "unlock_method", or the event-name and JSON key strings sent to JavaScript. Those are wire contracts with the server and the JS side, so renaming them would change behaviour. Java and Kotlin parameter names are not part of any call contract here, with one exception. If Kotlin callers of pushBatteryLevel, updateDeviceBattery or pushUnlockRecord use named arguments, they would break. That probably doesn't happen, but it's worth a quick project-wide search.

The risk is a missed reference to the old field name, which the compiler will catch since the field is private. So the real check is that the module builds and that no string literal changed. A test, or at least a manual run, should confirm a few things. A single match still unlocks directly. Multiple matches still produce foundDevices entries carrying deviceId and deviceName. An unknown id passed to unlockTheDevice still yields no callback. The battery push still sends the same device_battery value.